Buttons and their backup sounds drift out of step in several ways. Two different sounds with the same file name share one backup, so one button quietly plays the other's sound. Deleting one of two buttons that play the same backup removes the file the other still needs. A button that is only stored, not yet loaded into the list, cannot be deleted. Some failed additions end without any message. Players and streams are left open. I want each button to keep its own sound, and I want every failure reported to the user.

FileBackup builds the backup path from the bare file name under .DynamicButtonsBkp and reuses any file already at that path. "/a/x.mp3" and "/b/x.mp3" therefore collapse into one backup, and whichever was copied first wins. I still want identical sources to share a backup, because the comment says one file can be mapped to several buttons, and favourites depend on that. So I compare content. If the target exists and differs from the source, I move on to "1_x.mp3", then "2_x.mp3", until I reach a free name or one with matching content. A cheap length check goes first, then a byte-by-byte compare. I considered hashing the path into the name, but that would lose the reuse for identical files. A copy that fails halfway would leave a partial file, and the next run would treat it as a finished backup. So on an IOException during the copy I delete the target and rethrow.

Sharing creates a deletion problem. EliminarBoton erases the backup every time, even when a favourite copy of the same sound still points at it. Before erasing, I ask the database whether any remaining row still uses that media path. Something like IsMediaPathInUse on DatabaseHelper has to exist for this, so I still need to look at or write that query. I can call it after the row is deleted, because then it only sees the other buttons.

EliminarBoton also looks the button up only after deleting the row. EncontrarBoton probably falls back to the database when _botones does not hold the button. After a restart, before any pack is loaded, that lookup then finds nothing, and the method returns false even though the row is gone. Doing the lookup first fixes this. The comment becomes "found before it", and a failed file delete still throws after the button has left the list.

In AgregarBoton, an IOException that does not carry the "already exists" text is swallowed with no feedback. I add a toast that names the button, and I adjust the doc comment to match. The "already exists" case still goes to the caller.

The player method stops and releases the earlier MediaPlayer only when isPlaying() is true. A paused or finished player is never released. I release any earlier player. In the zip extraction, the entry's FileOutputStream needs a finally block, and the ZipInputStream needs closing on the error path, so zis must start out null. In the download routine, bis and fos are closed only on success. Both move into finally blocks.

A test should cover these cases. First, favourite the beep, delete the pack copy, and check that Beep.wav is still in the backup folder. Second, clear the controller singleton, delete the Siren row by id, and check that the call returns true and the file is gone. A further test worth adding backs up two different files that share a name and checks that they get distinct backups, while an identical file reuses the same backup.